Nothing checks that the vendor message callbacks (FCM, and OPPO's normal and compatible data message services) log what they receive. The PushStart run should also deliver a message and print what got logged. Then a regression in message logging shows up in tests and manual runs.

Right now the test that checks waitPushInit and unRegister builds its own logger inline. It makes a CopyOnWriteArrayList, passes PushKit.setLogger an anonymous ILog, and has i, w, v and e each append "tag content". I now need that same collector in a new PushKitTest case for the FCM and OPPO message callbacks. PushStart needs it too, to print what the callback logged. Copying the anonymous object into three places would let the formats drift apart. So I'm moving it into the shared test helper file, next to register and byType, as a logLines function. It installs the logger and returns the live list.

The list stays a CopyOnWriteArrayList, since logging may happen off the test thread. For e, a null content prints as "null". Each caller then only needs one call to logLines. PushKitTest no longer imports ILog or CopyOnWriteArrayList, and the helper file imports ILog. The new test should pin the exact lines in order, such as "HTFirebaseMessagingService onMessageReceived p0:{room=7}".